The comment beside the `setTotal` call in the around-shops update task says `paging.total` is the total number of shops in the local data. It is actually the page number after the last page. The misleading note invites paging bugs, so it should describe the value correctly.

When `paging` is present, the update task copies `paging.page` and `paging.total` into the view through `setPage` and `setTotal`. The inline comment calls `total` the total shop count ("总商家数"). That is not what the field carries. It is the page number one past the final page. Anyone who reads the comment and treats `total` as a count could write a wrong "has more" check or a wrong page bound. How the view compares `page` against `total` still needs a look, but the comment should not suggest a count.

Only the comment changes. I am not renaming the field or the setter, because the name comes from the paging result and the setter is used elsewhere. Renaming would be wider churn than this warrants. The load task has the same `setTotal` line with the same wrong comment, so I am correcting both so they read identically. Behaviour does not change: the values set and the `paging != null` guard stay exactly as they are. That leaves nothing new for a test to pin down.